When the connection's input stream cannot be opened, the Cauly network bridge only logs the failure and carries on with a null stream. Callers therefore never see the I/O error. I/O failures should reach the caller as the IOException they are, as an unwrapped connection would behave.

Today the method calls getInputStream on the HttpURLConnection inside a try that catches every Throwable. It logs the message under "SafeDKNetwork" and leaves originalStream null. That null then goes to CreativeInfoManager.a together with the URL and headers. The caller probably gets back a null or wrapped-null stream instead of an exception, so its own error handling for failed requests never runs. The method presumably already declares IOException, since the stream calls need it, but that still needs confirming.

I'll keep the log line so diagnostics stay the same. After logging, I rethrow only when the Throwable is an IOException. Other throwables keep the current swallow-and-continue behaviour, so I'm not widening what the method can throw. Because the rethrow happens before CreativeInfoManager.a, no stream gets registered for the disconnect lookup on a failed request. The comment should be updated to say this. A test should check three things: a connection whose getInputStream throws IOException propagates that same exception, the message is still logged, and a successful connection still returns the wrapped stream.